Every call into the API client holder has to wrap the result of `createService(SomeApi.class)` in an explicit cast to that same interface before any method can be called on it. The binding-code sender, registration, notification, K-line, deposit and futures screens are all cluttered with repeated `((BindingApi) ...)`-style casts. This makes the chains hard to read and lets a wrong cast compile silently. The wanted outcome is that asking for a service by its interface class returns that interface directly, so call sites read cleanly. Requests, parameters and observers must stay exactly as they are.

In this listener, each branch builds a parameter map and then calls `ApiClientHolder.createService(BindingApi.class)`. It casts the result to `BindingApi` before calling `sendEmailBindingCode`, `sendEmailBindingSmsCode`, `sendEmailCode`, `sendSmsCode`, `bindEmail` or `bindPhone`. The send paths split on whether the auth type is EMAIL. EMAIL subscribes a `SendCodeObserver` with `AuthSendType.EMAIL`, and every other type goes down the SMS path with `AuthSendType.PHONE`. The bind paths add `ObsHandHttpResult()` and a `ResultConsumer` with 0 for email and 1 for phone. All of that is sound. The only noise is the cast, which repeats the class literal already passed as the argument.

The cause is that the holder's factory hands back something untyped, or at least not tied to its `Class` argument, so every caller has to cast. The same pattern shows up in the registration view model with `AuthReferralApi` and `BindingApi`. It also shows up in the notification click listener, the futures contract view model with `FuturesPositionApi` and `WalletApi`, the deposit observer and the K-line view model. The K-line code also casts `symbolLiveData.getValue()` to `String`, which is the same kind of noise on a value that should already carry its type. I want the type to flow from the argument to the result so the compiler checks it, rather than a hand-written cast that could name the wrong interface and only fail at run time.

One alternative is a dedicated accessor per API on the holder, in the style of the existing `ApiClientHolder.getService()` used for `getCountries()`. That scales badly across this many interfaces. Another is to leave the casts in and live with them. A factory whose return type is tied to its `Class` parameter fixes every call site at once. I still need to look at the holder's `createService` signature and make sure it really returns the requested type. If it does not, dropping these casts will not compile.

Each call site then loses only its outer cast, and the parentheses around it where they were needed. The request body built by `JsonBodyUtils.createJson` or `getJsonRequestBody`, the order of the `compose` steps and the subscribed observer all stay the same. That matters for the bind calls, where `io_main()` comes before `ObsHandHttpResult()`, and for `loadContractList`, where `ObsHandHttpResult()` comes before `io_main()`. I will not reorder anything or touch the raw `HashMap` usage here. That is a separate cleanup, and mixing it in would blur the review. In `RegisterViewModel` the local `AuthReferralApi retrofitClient` assignment should also compile without the cast once the return type is right.

Beyond these six calls, other callers across the project do the same cast and probably need the same treatment. Leftover casts would still compile but would just be redundant. Any caller that currently casts to an interface different from the class it passes would still compile and only fail at run time. That is worth catching, and I should check whether such a mismatch exists anywhere.

For testing, the main guard is that the project compiles with the casts gone. Beyond that, a small unit test on the holder should pin down that `createService(BindingApi.class)` yields an instance usable as `BindingApi` without a cast. The existing behaviour of the send and bind flows should be confirmed unchanged. That covers email versus non-email routing to the right endpoint and observer type, and `ResultConsumer` 0 versus 1 for email and phone binding.